The calendar view's navigation and selection calls have meaningless one-letter names such as n, t, r, B, v, x, D and z. Screens that use the date picker, like the date picker dialog, the appointment filter, the meal-time screen, the date-time popup and the query-time screen, cannot be read without guessing what each call does. Comments have to explain what a call like n(year - 1, month, 1) means. Every call site should read plainly as scrolling to a month, going to the previous, next or current month, entering range mode, setting the range, or setting the start and end dates. Behaviour must stay exactly the same.

In the date picker composable, the arrow icons call CalendarView methods with unclear names. n jumps to a given year, month and day: the outer arrows pass the displayed year minus or plus one, the same month and day 1. t and r step back and forward one month. B switches the view into range selection after CustomRangeMonthView is set as the month view. setSelectSingleMode already has a readable name, so the code mixes plain and opaque names. A comment in the single-mode restore path has to talk about "B() and C()" so a reader can follow why the start calendar is applied between range and single mode.

The cause is the calendar class's own method names, not anything in this file. So the fix is to give those methods descriptive names and update every caller together. Adding readable wrappers next to the old names would leave two ways to do each thing and keep the opaque names alive. Renaming does not change the arguments or the order of calls. The range-mode, set start, then single-mode sequence stays as it is, and only the comment changes to name the real methods instead of B and C.

The renames reach other callers as well. The appointment filter, the meal-time screen, PopupWindowDateTime and QueryTimeCountActivity also call n, t, r, B, x, D, z, v and p. They all need to move to scrollToCalendar, scrollToPre, scrollToNext, setSelectRangeMode, setRange, setSelectStartCalendar, setSelectEndCalendar and scrollToCurrent in the same change, or the build breaks. One point needs care: the old v and p both become scrollToCurrent. Before merging them I need to check in the calendar class that they really did the same thing. If they differed, for example one animated and one did not, collapsing them would quietly change behaviour in one screen. Any callers in the files not covered here still need a search for the old names.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The outer arrows should still land on the same month a year earlier or later. The inner arrows should still step by one month. Range mode should still accept a start and end date. Single mode should still keep the restored start date selected. The popup and query screens should still start on today's date within the 2008 to 2099 range.